In the microphone recorder class, the field holding the moment a clip began recording is named `elapsed`. The name suggests a duration, not a start timestamp, so the length calculation in the stop path reads confusingly. Give the field a name that matches what it holds, with no change in behaviour, so the timing logic is easy to follow.

The field `elapsed` holds `SystemClock.elapsedRealtime()`, captured at the moment recording starts, right after `recorder` and `current` are assigned. When the clip stops, `length` is computed as `SystemClock.elapsedRealtime() - elapsed`. So the field is a start instant. Calling it "elapsed" makes the subtraction look like it takes a duration away from a clock reading, which is easy to misread, especially next to the rule that clips under 3000 ms are discarded. I am renaming it to `startedAt`. The name says what the value is, and it does not repeat "elapsed", which is already part of the clock method's name.

This is a rename only. There are three places to update: the declaration, the assignment in the start path, and the subtraction in the stop path. The class doc comment lists the fields that the synchronized methods guard, so it has to name `startedAt` in place of `elapsed`. The write and the read still happen inside the same synchronized methods, so the locking stays as it is. The field is private, so nothing outside the class should depend on the old name. I still need to search the class for any other use of it. Existing tests of the too-short discard and of a normal stop should pass unchanged.